Robolectric tests that share a sandbox interfere with one another. A service set up by an earlier test keeps reading the shared sensor data channel, so it can consume data meant for the next test's service. Each test's setup should leave only its own service reading that channel.

Right now `Host.prepare()` resets the process-wide singletons through reflection and clears `QueueManager.getSensorDataQueue()`. It then creates a fresh `SensorDataService` with `Robolectric.setupService` and registers its binder for bind requests. The service object itself is never kept, so nothing ever stops it. Its reader probably keeps running on the queue, which lives across tests in the same sandbox. The old service can then take items that belong to the next test, and the tests become flaky.

My fix is to keep the last created service in a static field on `Host`. At the next `prepare()` I call `stopSensorDataService()` on it before clearing the queue. Stopping comes first so that nothing refills or drains the queue after the clear. A null check covers the first call. I prefer this to a separate teardown hook because every test already goes through `prepare()`, so no other files need to change. A test should run two preparations in a row, push data into the queue, and check that only the second service receives it.